When a page load in FoodBankDataSource fails partway through, the error is only printed and the caller silently gets a short or empty page, as if the data had ended. Failures should reach the caller so a returned page is always complete. Cursors should also always be closed, including in the count query and when a range query yields no rows.

Right now loadRangeInternal wraps the range query in nested try/catch blocks that only call printStackTrace. If reading a row throws, the loop stops, the cursor closes in the finally, and whatever rows were collected so far come back as a normal result. The paging layer can't tell a truncated page from the real end of the data, so the user sees a partial list with no hint that anything went wrong. I'll keep the logging but rethrow in both catch blocks. The comment above the try then has to say that a returned page holds every row the range query produced. An alternative is returning an empty list on failure, but that still hides the error.

There are also two cursor leaks. When the cursor exists but the first move fails (no rows), the branch that owns the cursor is skipped and nothing closes it. I'll add an else branch that closes it null-safely. The count function reads cursor.count and never closes the cursor. Wrapping that read in use fixes it, and exceptions there still propagate as before. A test should check that a row-mapping failure throws instead of returning a short list, and that cursors get closed for empty results and for counts.